The runnable that retries a still capture in the camera screen cannot be compiled. Besides the camera retry, the class carries two unrelated behaviours, app-event session tracking and a media player's output event, which depend on types that exist nowhere in the project. The camera path itself also calls an executor helper and a capture callback by names the project does not provide. I want the class to build and to do only what the app uses: after the delay, take the picture if that capture is still the most recent one. The unrelated code should be kept aside, not lost.

Right now the class is a switch on an int `kind` with three constructors. Kind 0 takes a string, a timestamp and a `Context` and runs a private `dispatch` that manages a session record: it opens a session when none exists, and compares elapsed time against a timeout (60 seconds when no settings exist, otherwise `sessionTimeoutSeconds`) to decide whether to close the old session and start a new one. When the session is not closed it counts an interruption if more than 1000 ms passed, and it always stamps the last event time and saves. Kind 1 is the camera case: it compares the stored `captureTime` with `activity.lastCaptureTime` and, only when they match, calls `imageCapture.takePicture` with a main-thread executor and a result callback. The default branch casts the target to `ActivityTimerState`, reaches a player through `PlayerComponentListener`, and sends analytics and listener events.

The trouble is that kind 0 and the default branch depend on `SessionTracker`, `SessionRecord`, `AppSettingsManager`, `PlayerImpl`, `AnalyticsDispatcher` and similar types that the tree does not define. As far as I can tell, only the `CameraXActivity` constructor is called from app code, so these two kinds are dead weight that blocks the build. The camera branch has a problem too. It uses `ContextHelper.getMainExecutor` and `CaptureResultHandler`. The standard way to get the main executor is `ContextCompat.getMainExecutor` from androidx core, and the result callback the capture flow uses is probably `CaptureResultCallback`. I still need to check that its constructor takes the activity, capture time, mode and elapsed millis in that order.

I could write stub classes for the missing session and player types so everything compiles. That would invent behaviour nobody asked for and leave code in the runtime path that never runs. Deleting the two kinds outright would throw away logic someone might want later. Instead I'll move the two constructors, their switch branches and `dispatch` unchanged into a separate class that is left out of the build, with a comment explaining why. This class then keeps only the kind 1 constructor and branch. Other runnables in the project are being split the same way, so this matches.

Once the other constructors are gone, `kind` is always 1, and the switch has only that case and no default. I'll keep the switch and the `kind` field rather than flatten it, so the structure stays familiar and the fields still line up with the parked class. The `android.content.Context` import goes away and `androidx.core.content.ContextCompat` comes in. The public fields `target`, `data` and `time` stay as they are.

On the edge cases, the guard on `lastCaptureTime` is what stops a stale delayed retry from firing after a newer capture has started, so it must stay an exact equality check. `elapsedMs` is really a wall-clock timestamp from `System.currentTimeMillis()` taken just before `takePicture`, not a duration. I'll leave that meaning alone, since the callback presumably subtracts from it. I also need to search the project for any remaining callers of the string/Context or `ActivityTimerState` constructors. If one turns up, it would stop compiling and would need its own decision.

A test should build the runnable with an activity whose `lastCaptureTime` equals the given capture time and check that `takePicture` is called once, with the main executor and a callback carrying the same capture time and `PROCESS_MODE`. A second case should use a different `lastCaptureTime` and check that no capture happens at all.